Many null-or-empty checks in the video screens, coach video list, course info binder and collect list wrap their arguments in an explicit (Object) cast before calling ObjectUtils.isNotEmpty. The cast adds noise and hides what type is being checked. It also pins every call to the most general overload, even when the value is a string. The checks should read plainly, with no casts, and behave exactly as they do now. Empty or missing fields must still leave the views as they are, and taps must still be ignored when ids are missing.

Every field guard in VideoFragment except the videoInfo checks follows the same pattern: `ObjectUtils.isNotEmpty((Object) x)`. It appears in three places. One is the roomName check that fills tvBack and tvVideoName. The second is in showVideoInfo, where each of describe, result, application, headPhoto, coachName and description is written only when non-empty. The third is the click handler, where the collect and attention branches return early if videoInfo, its id or coachId, recordId, or coachId is empty. The comments beside these guards spell out the intended behaviour. An empty value keeps whatever the view already shows, and a tap is ignored until the needed id exists. I want that behaviour to stay exactly as it is.

The cast is the only problem. Upcasting to Object makes the compiler choose the isNotEmpty(Object) overload, even though the argument is statically a String or another specific type. It does no harm, but it clutters a line whose point is "is this field present". It looks as if something forced it, and every reader has to stop and ask why. The same pattern is repeated in VideoIJKFragment, CoachVideoFragment, CourseInfoBinder, CollectAdapter and other places. So this is a cleanup across the codebase rather than a fix to one screen.

The alternative the code suggests is to replace these calls with direct checks such as `x != null && !x.isEmpty()`, or TextUtils. I'd rather keep ObjectUtils. The class already guards videoInfo, the user info and the beans, so all the emptiness checks keep one idiom. Dropping the cast is the smallest change that keeps that idiom and lets the static type show.

The real risk is overload resolution. Without the cast, the compiler picks the most specific overload that applies. For String fields that is probably a CharSequence variant, if ObjectUtils has one. I still need to check that such an overload means the same thing as the Object one. Null must count as empty, "" must count as empty, and whitespace must be handled the same way. If the CharSequence version trimmed, a value of only spaces would stop being written to tvCourseInfo or tvCoachInfo. For fields that might not be strings, such as getId or getCoachId, I should confirm their declared types. If one is a primitive, boxing sends it back to the Object overload, so nothing changes. If one is a collection or map type, the matching overload should give the same result as the Object one. No call passes a bare null literal, so there is no ambiguity to worry about.

Apart from the other files listed, I should search the whole project for the remaining `isNotEmpty((Object)` and `isEmpty((Object)` call sites. That way the cleanup is complete, and no stray cast suggests the pattern is still needed somewhere.

For tests, I'd pin the observable contract, which shouldn't move. Call showVideoInfo with a bean whose text fields are null, "", whitespace, and real values. The views must keep their previous text for null and "", take the new text for real values, and handle whitespace the same as before. For the click handler, with videoInfo unset or with a null or empty id, recordId or coachId, tapping collect or attention must send no presenter request. With a valid id, the matching load call must be made.